The profile and util repository contracts and their forwarding wrappers still wrap every outcome in `Result2`, imported from the placeholder package `com.example`. That type does not belong to the app's own data layer, so callers have to depend on a stray package to read any profile or utility result. These repositories should use the app's own result type, `com.daltarix.musteri.data.Result`, everywhere they now use `Result2`. The KDoc should name that type too. Forwarding behaviour must stay exactly as it is: arguments and results pass through unchanged.

Today `ProfileRepositoryImpl` is a pure decorator. Each override hands its arguments to the wrapped `ProfileRepository` and returns what comes back. There is no caching, retry, mapping or thread switching. Its return types are all `Result2<...>` from `com.example`, and so are those of the `ProfileRepository` interface. The exception is `updateFriendForRide`, which the interface declares as returning `Any`. `UtilRepository` and `UtilRepositoryImpl` follow the same pattern. The work is to move the result type off that odd `com.example` package and onto `com.daltarix.musteri.data.Result`, which belongs to the app's data layer.

The interface and its decorator have to change in the same step. Kotlin needs an override's return type to be a subtype of the one it overrides, so if only the interface changed, `ProfileRepositoryImpl` would stop compiling. A KDoc inside the class already warns that this class breaks whenever a member is added to the interface without a matching forwarder. So I change the import and every signature in both files together. I do the same for the util pair. The method bodies stay as they are, because each one just returns the delegate's value and the type flows through. The KDoc in both impls and both interfaces mentions `Result2` by name, so I change that wording to `Result` so the comments stay true.

I considered a typealias from `Result2` to the new type, or keeping `Result2` and adding an adapter in the decorator. An adapter would break the promise in the class comment that failures carried inside the result pass through untouched. It would also add mapping to a class whose whole point is that it does none. A typealias would keep the `com.example` dependency alive. A straight rename of the type in signatures is the smallest change that keeps the decorator a decorator.

One edge case needs care: the name `Result` clashes with `kotlin.Result`, which is imported by default. An explicit import wins over default imports, so these files resolve correctly once `com.daltarix.musteri.data.Result` is imported. But any file that uses the type and forgets that import will silently pick up `kotlin.Result`. It will then fail in confusing ways, or compile against the wrong type. Callers that pattern-match on `Result2` subclasses probably need their imports and `when` branches updated too. I still need to check that `com.daltarix.musteri.data.Result` has the same shape as `Result2` (same success and failure cases) before assuming call sites only need an import change. The signature of `updateFriendForRide` does not mention `Result2`, so this rename leaves its signature alone. Its forwarder stays as it is.

Beyond these four files, I need to update whatever implements these interfaces at the bottom of the chain, the DI wiring, and view models or use cases that consume the results. Those files change along with these and still need a look for leftover `com.example.Result2` imports. Once no references remain, `Result2` itself can probably be removed. A project-wide search for `Result2` tells me whether anything still depends on it.

The main test is that everything compiles with no reference to `com.example`. Behaviour tests should pin down the decorator contract with the new type. Give `ProfileRepositoryImpl` a fake delegate that returns a failure `Result`, and the caller should get back the very same instance. A success value should also come back unchanged. An exception thrown by the delegate should reach the caller. Arguments such as `friendId` and `invitationSMSText` in `getRideForFriendInfo` should arrive at the delegate unchanged. The same checks are worth running for `UtilRepositoryImpl`.